The study plan screen no longer builds against the current APIs of the classes it uses. The browser, the account manager, the study plan model and the study plan progress model now expose their members in a different form. The loading flag, the current user, the plan's active check and the progress dirty flag are no longer reached the way this screen reaches them. I want the screen to compile again and behave exactly as it does today. That includes showing and clearing the spinner, starting a plan, cancelling a reschedule and deleting a plan. It matters because the app cannot be built until every such caller is updated.

Today the fragment reaches several collaborators with property syntax. It sets browser?.isLoading to true or false around every network call. It reads am().currentUser.id when it builds a StudyPlanProgress, and it sets progress.dirty to true. In showRescheduleButton it checks plan.isActive as a bare property. The calls that would change behaviour stay as they are: the forced refresh in load, the observable chains with doOnTerminate, the start-plan paths with and without a task, cancelReschedule, and the delete-dialog handler. Only the way those members are named and invoked no longer matches their declarations.

The cause is on the other side. The browser now offers loading as a setLoading(Boolean) function rather than an assignable property. The account manager offers getCurrentUser() as a function. StudyPlan declares isActive() as a function. StudyPlanProgress exposes its flag as isDirty. Because of that, each property access here fails to resolve. The same shift shows up in other callers I am touching at the same time: CommentsInnerAdapter, ThreadFragment, QuestionFragment, Searcher, BookFragment and ManageScholarshipFragment all move to getCurrentUser() or setLoading(...). BookFragment also moves from orm().currentOrg to getCurrentOrg().

I could add property wrappers back on those classes so this file stays untouched. I prefer to change the call sites. The other callers are already moving to the function form, and two styles for the same member would only confuse the next reader. It is also a purely mechanical edit per site, with no new behaviour to review.

The behaviour must not drift. Every setLoading call keeps the browser?. safe call, so a detached fragment still does nothing rather than crashing. The spinner is still set before each request other than an unforced load, and cleared in doOnTerminate, on success and on error alike. In load, the forced path still shows the spinner at once, even when the load is then dropped because another is in flight. The terminate block there still resets loading and the refresh indicator, and rebuilds the menu. isActive() must return what the old property returned, so the early false in showRescheduleButton fires for the same plans. The dirty flag must still be set before updateStudyPlanProgress is called, so the progress is sent as changed.

ThreadFragment also calls some Rx operators by names whose meaning is unclear, such as w, l0, P and H. Those become doAfterTerminate, subscribe, map and flatMap. In that same file the adapter's comments and hasLoading become property assignments. Further callers elsewhere probably need the same treatment, and the whole build will tell me which. I should still grep for remaining uses of isLoading =, currentUser and .dirty on these types.

A test should pin down the visible behaviour rather than the syntax. It should cover three cases. First, starting a plan sends a progress whose user id is the current user's, whose plan id matches the plan, and which is marked dirty. Second, the browser's loading state goes true and then back to false on both success and failure of start, cancel-reschedule and delete. Third, the reschedule button stays hidden for an inactive plan.